In the project list, a row whose project status is not one of the known values ("2" in progress, "3" or "4" done, and the ready case) shows the status badge of whatever project that recycled row showed before. Such rows should show an empty badge instead, so no project carries a wrong status.

In onBindViewHolder, the adapter sets projectStatusTv's text and background only in the branches of an if/else-if chain keyed on mProjectDigestVo.getStatus(). The chain has no final else. A status outside the handled values therefore touches neither property. Because RecyclerView reuses holders, the badge keeps the text and drawable from an earlier bind, and an unrelated project can look "in progress" or "done".

The fix is a closing else that clears the text with setText("") and removes the background with setBackgroundResource(0). Defaulting to the ready badge would claim a status the data doesn't give. Hiding the view would change row layout. A null status also goes to the else branch, probably, since StringUtil.isEquals is unlikely to match null. A test should bind a known status into a holder, rebind the same holder with an unknown status, and check that the text is empty and no background is set.